A few local variables in the local file action adapter have names that obscure their purpose. The header icon in the context menu is called `bmp`, even though it is a Drawable and not a bitmap. The validated folder name is called `s`. The delete controller goes into a misspelled temporary, `deleleteController`, that is returned right away. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the context-menu header code, the Drawable built from `item.icon.getConstantState().newDrawable()` is stored as `bmp`, which suggests a Bitmap. I'll rename it `icon`. The comment above it, about building a new Drawable so the header doesn't share the list row's instance, still applies unchanged. In the new-folder path, the result of `validateName(folderName, true)` is held in `s` and then used twice: to build the `LocalFile` and in the `Log.i` message. I'll call it `name`. The comment saying the name is normalised before the existence check still holds. In `createDeleteController`, the anonymous `LocalDeleteController` goes into the misspelled `deleleteController` and is returned on the next statement. I'll return the anonymous instance directly.

All three are local to their methods, so nothing outside the file has to change. I only need every use of each old name updated within its scope. The override of `deleteFile`, which just calls `super`, stays as it is, because deciding whether to keep it is a separate question. No new tests are needed. Existing behaviour around folder creation, the duplicate-name toast, and the header icon should simply keep passing.